Getting the Zendesk token does not behave reliably. Whether a cached token counts as usable seems to have its meaning inverted, and when a fresh token is fetched instead, collectors probably never receive its result as a normal state. Valid tokens should be used, and fresh fetches should reach callers.

GetZendeskTokenUseCase maps the cached response and emits Success only when token.isTokenValid() says the token is usable. Otherwise it calls zendeskRepository.getZendeskToken(false) and passes the result of getResponseDomainState to emit. The mapper stores DateUtil.isAfterNow on the expiry date in a field named isExpired, but "expiry is after now" means the token is still good. That name is probably why the validity check reads the wrong way round. The fix is to rename the model field to isTokenValid, so it matches what the value actually means. The use case then reads the property directly, rather than keeping a helper that negates a misleading flag. getResponseDomainState probably returns a Flow, so emit would push the Flow object itself downstream. emitAll forwards its states instead.

The model class has to change so the field is renamed and the old isTokenValid() function goes away. Anything else that reads isExpired still needs a look. Tests should pin down three things: an unexpired token yields Success with no second repository call, an expired or missing token triggers exactly one non-retried fetch, and the fetched states arrive unwrapped.